The job tests share their screen-driving helpers in awkward ways. GroupJobsTest reaches for them by extending ConnectionJobsTest's base class. ChatJobsTest keeps its own copy of the Robolectric runner, app setup and polling. Helpers such as main() and open(...) hide which account signs in and which screen is expected to open next. The tests should all stand on one common foundation for the app's tests. Each test should state the phone number it signs in with and the activity class it expects next. That way the tests read plainly, and new test classes don't have to borrow from unrelated ones.

Today ConnectionJobsTest and GroupJobsTest both extend ConnectionJobsBase, which supplies the screen helpers. That includes main() to get to the main screen, open(from) to pick up the activity the previous screen started, pick(activity, index) for list dialogs, and the waiting helpers. ChatJobsTest instead carries its own @RunWith(RobolectricTestRunner.class), its own GlobalState field and its own static await. So there are two parallel copies of the same plumbing, and one of them is named after a single feature area even though groups use it too.

I'm going to put that shared layer into an abstract AppTest in the host package, next to Host and PhoneContactsProvider. It owns the runner annotation and a @Before that resets Host, starts the server, fetches the ReplacementServer state into mState, casts Host.app() into mApp and installs the phone contacts. ConnectionJobsTest simply switches its superclass to AppTest. I'm choosing this over keeping ConnectionJobsBase and making ChatJobsTest extend it, because the name would then mislead for chat and groups alike. A base class beside the host setup describes what it actually is.

Two helpers change shape while I'm at it. main() becomes main(phone), and every test here passes "01011110001". The sign-in number is then visible at the call site rather than buried in the base, which matters once chat tests, whose device is 김민준 (1001), share the same entry point. open(from) becomes next(Class). Each test names the activity it expects, such as MemberProfileActivity, ConnectionViewActivity or ProfileListActivity, instead of relying on the generic return type inferred from the assignment. A wrong screen then fails at the expectation, not as a later cast error. It also means I no longer have to pass the "from" activity. In profileCardsOfFirstAndSecondLevel the profile is opened from the cards screen, not from main, and next(MemberProfileActivity.class) handles that without the caller tracking which activity did the starting. I need to make sure next picks up the most recently started activity regardless of origin. Otherwise this case silently reads main's queue.

pick gains a string argument, "selectList", naming which list inside the dialog fragment to choose from. The old version probably assumed that field, and making it explicit lets the same helper serve other dialogs later. Both the grade choice in profileActionsShowBackOnTheList and the image source in GroupJobsTest use "selectList".

Elsewhere, GroupJobsTest takes the same superclass and call changes. ChatJobsTest drops its runner annotation, its mApp field and the imports it no longer needs, and its Peer.await calls AppTest.await. Once nothing extends ConnectionJobsBase it can go, but I'll check no other test still extends it before removing it.

The tests themselves should keep asserting exactly what they did. Rows refresh and jump by initial, second-level rows show who links them, and search matches names and initials like "ㅂㅈ". The grade "B" must land on rels "1001>1002", private members must disappear from the list, and conversation must start RoomActivity. The network title must read "이서연님의 1촌", and the second-level cards title must read "2촌 프로필". If all of these pass unchanged on the new base, the move has preserved behaviour.